The points conversion trigger no longer builds against the reworked AccorConversionViewModel. It still calls getErrorLiveData(), uses an onError callback and passes error-message arguments in the old shape. It should compile again and keep its behaviour: close the screen with the conversion error when the check fails, clear the error on success, and route failures through the shared retry handling.

The view model now exposes errorLiveData as a public MutableLiveData of DisplayMode, so there is no getErrorLiveData() accessor left to call. CloseScreenEvent and ClearErrorEvent live in the displaymode package. This lambda refers to them unqualified, and in the view model file that changes with it they are imported from displaymode, so I import them here as well. The failure branch still names onError and calls processWithRetryDefault as a free function with an errorMessages named argument built by buildErrorMessageMap(parent). I'm switching to the receiver form from app.mapper, called on the failure value with parent.errorLiveData and parent.buildErrorMessages(). The callback becomes onFailure, and I import awaitOutcome alongside it. I still need to confirm that buildErrorMessages exists on the view model, and that the outcome wrapper really names its callback onFailure.

Logic stays put. The rejection case, for example 500 points against a step of 1000, still posts CloseScreenEvent with points_conversion_screen_convert_error_detail. The accepted path still sets conversionPoints and sets conversionStepEvent to CONVERSION. It also still posts ClearErrorEvent(null). A test should check each of those paths and confirm that a failure reaches errorLiveData through the retry handler.